Tests that talk to the stub backend leak into one another. When a test ends, some of its requests may still be in flight, and their callbacks then land in the next test. Also, waiting for the app to go quiet can spin forever or misbehave when the clock in use does not advance. Each test should finish cleanly and keep its own requests to itself.

Right now `stop` only clears the `api.server` property, restores the default proxy selector and stops the server. Any OkGo call the test started can still be running on OkHttp's dispatcher. Its callback then fires on the main looper during a later test, which is probably why results move between tests. I want `stop` to drain first: call `settle` with a shorter timeout of 5 000 ms so the test's last responses are delivered while that test is still running. Then cancel whatever the dispatcher still holds, so nothing can outlive it. Since both `stop` and `settle` need the OkHttpClient that is pulled out of OkGo by reflection, I'll move that lookup into one private helper.

`settle` bounds its loop with `System.currentTimeMillis()`. Under Robolectric that clock may stand still, so the deadline could never arrive. I'll count 20 ms rounds instead, `timeoutMs / 20` of them, since each round already sleeps 20 ms. That bounds the wait no matter which clock is in use. The quiet-three-times exit stays as it is. The splash test should point `api.server` at a closed local port so no opening ad comes back, call `settle` after resume, and clear the property afterwards.